The StartApp launch test brings up only the local HTTP test server before it starts the app from its launcher intent. Whatever the app needs for its chat connection at startup gets no test backend. The test should also bring up the XMPP test backend, so the start flow and its screenshots reflect a realistic environment.

Right now `start()` in StartApp calls `LocalServer.start()`, creates the screens directory, and builds a launcher Intent for `OnStartActivity` from `RuntimeEnvironment.getApplication()`. The startup path probably opens an XMPP connection as well. With no server behind it, that path either fails or takes a different branch, and then the captured screens don't match what a user would see. The testsupport package already provides an `Xmpp` helper next to `LocalServer`. I'll call `Xmpp.start()` right after `LocalServer.start()` and before the activity launches, so both backends are up by the time the app initialises.

I'm keeping this as a one-line start call in the test body, matching how `LocalServer` is handled, rather than adding setup hooks or mocking the connection. I still need to check whether `Xmpp` needs a matching stop or reset between tests, and whether its port matches what the app is configured to use. The test should confirm that the launch gets past whatever screen depends on the XMPP login.